Several time picker dialogs, including LegworkTimePickerDialog, each carry their own copy of the calendar-day difference calculation. The copies have already drifted apart in how they treat a second date in an earlier year, and every one prints a debug line to stdout on the same-year path. The day counting should live in one place so all pickers behave the same, with no stray console output.

Today LegworkTimePickerDialog.differentDays reads DAY_OF_YEAR and YEAR from both calendars. If cal1's year is later, it recurses with the arguments swapped and negates the result. Otherwise it adds 366 or 365 for each year from year1 up to year2 using the Gregorian leap rule, then adds day2 − day1. When the years are equal it prints "判断day2 - day1" and returns the plain difference. OrderTimePickerDialog, CommonTimePickerDialog and FlightTimePickerDialog each hold a near copy. Order's version subtracts the years in a second loop instead of recursing. That is arithmetically equivalent, but it shows how easily the copies can drift. I'm moving the logic into TimeUtil in commlib and making each dialog's static differentDays a one-line delegate. Keeping the public static methods means existing callers, probably the picker adapters, need no changes.

TimeUtil.differentDays has to preserve the signed result: a negative count when the second date is in an earlier year, and the correct span across leap years, including century rules like 1900 and 2000. It should ignore time of day. It should also drop the println. Other callers may still need a look. Tests should pin down the same-day result of 0, Dec 31 to Jan 1 as 1, spans that cross Feb 29, and reversed arguments returning the negated value.